The restriction warning screen still calls the old design-system APIs. That covers the empty state's image, heading, message and button parameters, the weak text colour accessor, and an upgrade-plan event name. These no longer match the current design system, so the screen needs to move to the current component and theme APIs. Its look and behaviour should stay the same.

Right now RestrictionWarningStateContent builds EmptyState.Create with the old parameter names: image for the drawable, plus heading, message, buttonText and onButtonClick. The button click dispatches Event.UpgradePlan. The optional footer's LabelSmall is coloured with AppTheme.weakTextColor(). The design system has probably renamed these. I am moving the drawable to resId, heading to title, message to body, and the button to primaryButtonText and primaryButtonClick. The colour becomes AppTheme.color.surface.text.weak. The click now sends Event.OnButtonClick, so the contract's event and whoever handles it need a look.

The plural description logic and the isInspectionLimitButtonVisible condition stay as they are. When the flag is false the button text is still null. The parent screen also changes. It uses TopAppBar.Default with a close navigation icon, and it now passes the dispatcher as onAction. It no longer hands over the fillMaxSize/padding modifier, so I should check whether top-bar padding is still applied. Tests should pin down that the button is hidden when the flag is false, that a click dispatches OnButtonClick, and that the plural text still renders.